The adapter that serialises TaskFieldUpdateInput still goes through the `Adapters` holder object from the older Apollo Kotlin API, with calls like `Adapters._present(...)`, `Adapters._list(...)` and `Adapters._obj(...)`. That style no longer fits the Apollo Kotlin API the rest of the GraphQL layer is moving to, and the sibling input and response adapters are being moved off it too. The TaskFieldUpdateInput adapter should use the current API as well, so the module stays consistent and keeps compiling. Its JSON output (key names, key order, skipping absent fields) should not change.

Today `TaskFieldUpdateInput_InputAdapter.toJson` writes `workOrderId`, `taskId` and `fieldId` through `Adapters.StringAdapter`. It then checks each optional property for `Optional.Present` and only in that case writes the key and calls a composed adapter. For the scalars that adapter is `Adapters._present(Adapters.NullableStringAdapter)` or the Boolean equivalent. `value` and `defaultValue` go through `NullableAnyAdapter`. `enumeration` goes through `_present(_nullable(_list(StringAdapter)))`, and `subFields` goes through `_present(_nullable(_list(_obj(TaskSubFieldInput_InputAdapter))))`. Every reference goes through the `Adapters` object, which the API we are moving to does not use. The neighbouring adapters for UserUpdateInput, WorkOrderUpdateInput and the TaskTemplatesQuery response are being moved to top-level adapter values plus the `present()`, `list()`, `obj()` and `nullable()` extension functions, so this file has to follow.

The import block changes to match. `Adapters` goes, and `StringAdapter`, `BooleanAdapter`, `NullableAnyAdapter`, and the `list`, `obj` and `present` extensions come in. The rewrite replaces each wrapper call with the extension chain read inside-out. `_present(_list(_obj(X)))` becomes `X.obj().list().present()`, and a bare holder reference becomes the top-level value. I keep the structure of the method as it is. The three ids are still written first with the plain `StringAdapter`, the `is Optional.Present` guards stay, and key names and order stay, so absent fields still produce no key.

There is a real choice for the scalar and list fields. WorkOrderUpdateInput keeps `NullableStringAdapter.present()` and friends, because its comment states that Present(null) writes an explicit null. UserUpdateInput moves to the non-null `StringAdapter.present()`, `BooleanAdapter.present()` and so on. For TaskFieldUpdateInput I follow the UserUpdateInput pattern. `title`, `viewAs`, `units` and `hyperlink` use `StringAdapter.present()`. `required` and `selectAllOnCompleteWork` use `BooleanAdapter.present()`. `enumeration` becomes `StringAdapter.list().present()`, and `subFields` becomes `TaskSubFieldInput_InputAdapter.obj().list().present()`, with no `nullable()` in either chain. `value` and `defaultValue` keep `NullableAnyAdapter.present()`, because their contents are arbitrary JSON that can legitimately be null. The existing comments about that adapter still hold.

Choosing the non-null adapters only type-checks if the `TaskFieldUpdateInput` properties carry non-null inner types, such as `Optional<String>` and `Optional<List<String>>`, and not `Optional<String?>`. I need to look at that class and either confirm it or change it in step. That also means a caller can no longer send an explicit null for those fields. The comment on `enumeration` that says the list itself may be null no longer matches the new chain, so it needs rewording or a deliberate decision. Call sites that build `Optional.Present(null)` or `Optional.presentIfNotNull` for these properties need a look.

`TaskSubFieldInput_InputAdapter` has to be an `Adapter` that `obj()` accepts. That is probably true, since it already went through `_obj`, but its own file may need the same migration away from `Adapters`. Any other file in the package that still imports `com.apollographql.apollo.api.Adapters` needs the same treatment, or the module will not build.

A test should serialise a `TaskFieldUpdateInput` with only the three ids set and check that exactly those three keys come out, in order. A second test should set every optional field, including a nested `subFields` entry, a non-empty `enumeration`, and map-valued `value` and `defaultValue`. It should check the JSON against the output the old adapter produced for the same input. A third case should use Present(null) for `value`, which should still emit `"value": null`, so the nullable-any path is covered.